MenuTest, LevelTest and PlayTest each repeat the same setup: static `phone` and `canvas` fields and a `@BeforeClass` method that starts a `Phone`. Any change to how the emulated phone is started has to be made three times. The tests should share one setup, with no change in behaviour.

Each of the three test classes declares `static Phone phone`, `static Object canvas`, and a `@BeforeClass start()` that builds a new `Phone` and reads its `canvas`. The copies are identical, so they can drift apart. I want one abstract base class that holds those two statics and the `@BeforeClass` method, and each test class extends it. JUnit 4 runs a superclass's `@BeforeClass` before the subclass tests. The static fields are read unqualified throughout the test bodies (for example `Phone.get(canvas, "player")` in PlayTest), so inherited statics resolve the same way.

I choose inheritance over a shared static helper because the tests rely on bare field names. One edge case matters: static fields on a shared base are a single copy per JVM. The base's comment says each test class starts its phone in its own JVM, which I should check against the build's fork setting. Once the setup moves, MenuTest no longer uses `BeforeClass`, and it does not use `assertTrue` either, so I drop those imports there. The existing tests, passing unchanged, are the check.